The settings and recap composables use two different Composer types. Their parameters are declared as the bare `runtime.Composer`, while every caller holds an `androidx.compose.runtime.Composer`, so the calls have to cast back and forth. All of these entry points should take and pass the real Compose Composer, so that the calls type-check cleanly and stay consistent.

Today `SettingsControls.qualityButton`, `themeButton` and `titledContent` each receive an `androidx.compose.runtime.Composer` and cast it to `runtime.Composer` before calling `SettingsItems.qualitySelector`, `themeSelector` and `section`. Those functions then immediately cast it back to the androidx type inside. The round trip only works if the two types line up at runtime, and it misleads anyone reading the code. The cleaner fix is to make the androidx Composer the declared type throughout. I won't keep the alias and add bridging overloads.

This file is only a consumer, so the real work is elsewhere. The `SettingsItems` signatures (`section`, the selectors, `switchItem`, `secondsSlider`, `actionItem`), `RecapComposables.labeledText`, the `SettingsScreens` casts, the Java helpers, and the `import runtime.Composer` lines in the Java files all have to move to the androidx type together, or overload resolution breaks. Those Java files still import `runtime.ComposerKt` and related classes, which probably stay as they are. A compile of the whole module is the real check. A test could also confirm that each settings section still renders its title and rows.